The spreadsheet status bar's quick-calculation tooltip breaks when the calculated result text contains a dollar sign or backslash, for example a currency value. The tooltip shows garbled text or fails with an error. The result should appear in the tooltip exactly as given.

Right now the tooltip text comes from the resource string statusbar.spreadsheet.quickcalculationTip. The code swaps the $(ARG1) placeholder for the status string using String.replaceAll. The pattern is escaped, but the replacement is not. replaceAll reads '$' in the replacement as a group reference and '\' as an escape. A status like "$1,234" points at a group that doesn't exist, and a trailing backslash is illegal. Either one throws at runtime, or else a wrong tooltip comes out. The existing comment already names this trap. Currency-formatted sums are common in spreadsheets, so this is easy to hit.

I'll wrap the status in Matcher.quoteReplacement so its text is taken literally. I could switch to String.replace with a literal target instead, but keeping replaceAll and only quoting the argument is the smaller change. A test should check status values with '$', "$1", and backslashes, and confirm the tooltip holds them as given.